In RoomViewNineModel, a connected light and the UUIDs of its characteristics are recorded in MyApp in two places. One is the single-light connect path and the other is the multi-light connect path. Each place has its own copy of the same characteristic scan and map writes, so the two copies can drift apart. A fix made in one can also be missed in the other. I want a single definition of how a connection is recorded in this view model, used by both paths, with unchanged behaviour. The sibling room view models are getting the same cleanup, so this one should match.

Today, when a BLE connection succeeds in RoomViewNineModel, the connect callback does the same work inline in two places. In the single-light path, keyed by mac, it puts bleDevice and gatt into myApp.bleDevices and myApp.gattes. It then walks gatt.services and each service's characteristics through BleManager.getBluetoothGattCharacteristics. A characteristic starting with 0000ffe3 sets the name service and characteristic. One starting with 0000ffe1 sets the command service and characteristic. One starting with 0000fff2 sets both pairs. Finally it writes uuidServices, uuidWrites, uuidServiceNames and uuidWriteNames with non-null assertions. The multi-light path, keyed by s, repeats this block almost word for word. Its only extra is a short comment pointing back at connectSingle.

The problem is duplication, not wrong behaviour. The two copies happen to agree now, but any change to the prefix rules or to which maps get filled has to be made twice. RoomViewThreeModel and RoomViewModel carry their own versions of the same block, and they are being folded the same way.

I plan to move the block into a private method, storeConnection(mac, bleDevice, gatt), inside this view model. Both callbacks will call it at the point where the inline code sat. Each call site keeps its `!!` on bleDevice and gatt, so a null there still throws in the callback as it does now. The method takes non-null BleDevice and BluetoothGatt, which means it may need imports for those types; I still need to check what the file already imports. I am deliberately not pushing this into a shared base class or a MyApp helper across the three view models. RoomViewModel's scan is different: it also matches 0000fff1 and fills uuidReds, uuidRedNames and uuidRedServices keyed by bleDevice.mac. A common helper would have to paper over that. A per-class private method keeps each model's rules where they are.

Edge cases stay as they are and should not be changed silently. The loop order is kept, and so is `continue` after the ffe3 and ffe1 matches. So when several services match, the last one scanned still wins, and fff2 overrides earlier ffe1 and ffe3 results. A device that exposes none of the expected characteristics still throws on the `!!` assignments. Only now the throw comes from inside storeConnection rather than inline, within the same callback. In the multi path, that throw happens before successCount++ and index++, exactly as before. Keying stays by the requested mac or s, not by bleDevice.mac. The explanatory comment about the prefixes and the throwing assertions moves with the code.

Nothing outside this file has to change for this file. Everything around the call sites stays in place: showLoadingView, the toast, the connectStateLiveData post in the single path, and the counting and completion check in the multi path. The step that records the connection is still called in the same order relative to those.

A test should pin down the mapping rules for both entry points. With a fake gatt exposing ffe1 and ffe3 characteristics on distinct services, all four maps for the given MAC should hold the matching service and characteristic UUIDs. With only fff2, all four should point at that one characteristic. With none of the three, storing should throw. Running the same fixtures through the single and multiple connect flows should leave identical MyApp state.